The search screen's code is hard to follow because its names say the wrong thing. The title-search adapter is called a "chapter" adapter. Its "visible" list actually holds every result, while the unnamed list holds the filtered ones. It filters by "type" when the spinner means law level. Full-text law rows are called "chapter nodes", with an expanded flag named "fetchDone". Please rename these throughout search so the names match what they mean: title results, all items, level, law items, expanded, hit count, progress layout. Nothing the user sees should change.

The fragment keeps two adapters, one for title search and one for full-text search, and switches between them on titleSearch. When the level spinner changes, filterByLevel asks the active adapter to filter, refreshes it, then reads two numbers: a hit count and a result count. The names around this mislead. The title adapter is ChapterAdapter, but it holds LawTitleItem rows for title hits. Its method is filterByType, yet it compares against FulltextResultAdapter.levelOf. visibleCount returns the size of visibleItems. That list is in fact the full set from the last setData. The adapter's backing items list is the one that holds only the filtered rows. So "visible" means the opposite of what it says. On the full-text side, law rows are ChapterNodes, and their fetchDone flag really means "expanded": it decides the open carat, it is cleared on filter, and it toggles collapse. Nothing is broken, but anyone reading filterByLevel or collapseParentLaw has to decode the names first.

I'll rename without changing any behaviour. ChapterAdapter becomes TitleResultAdapter, visibleItems becomes allItems, and filterByType(type) becomes filterByLevel(level). visibleCount becomes hitCount, which lines it up with the full-text adapter, where count() also becomes hitCount(). Both branches of the fragment's filterByLevel then read the same way. ChapterNodes becomes FulltextLawItem and fetchDone becomes expanded. In the fragment itself I'll tidy the locals. In collapseParentLaw, obj and iLaw become item and lawPosition. In showEmptyMessage, emptyItemId becomes messageKind. In onOptionsItemSelected, doneSomething becomes handled. I'm choosing renames over a bigger restructuring, such as sharing a base class between the two adapters. This job is about readability, and a pure rename is easy to review because it can't change behaviour.

One small cleanup fits here too. hideProgress casts the progress view to LinearLayout only to call setVisibility, which every View has, so I'll drop the cast. The LinearLayout import may still be used elsewhere in the file, so that needs a look before deciding whether to remove it.

The edge cases all come from behaviour I must keep exactly. filterByLevel in the fragment passes position - 1, so spinner position 0 becomes -1, which means "keep everything". The title adapter's hitCount still returns the size of the unfiltered list, while getCount returns the filtered rows. After the rename that difference is clear from the names instead of hidden behind "visible". collapseParentLaw must still walk backwards from an ArticleResultItem to the nearest law row and collapse it only if one was found (lawPosition >= 0). showEmptyMessage must keep its mapping: 0 gives empty text, 1 the full-text "no result in whole database" string, 2 the title-search one, and anything else the category message.

Other files have to follow. SearchDoneNotifier casts the list adapter to the title adapter and calls filterByLevel(-1). It also hides the progress layout through SearchTask, whose layout field and constructor argument become progressLayout. SearchTask's setData cast must change too. In FulltextResultAdapter, buildSectionView becomes buildLawView, titleTokens becomes searchTokens, and the article accessor becomes getHighlightedText. Any remaining references to the old class or method names elsewhere will show up as compile errors, which makes the rename easy to finish.

A test should fix the behaviour rather than the names. Given a setData payload of ids at mixed levels, filterByLevel(-1) should keep every row. A specific level should keep only ids whose levelOf matches. hitCount should stay at the full size while getCount follows the filter. For full-text, filtering should reset expanded on every law item it keeps. collapseParentLaw, called on an article row, should collapse the law item before it, and should do nothing when no law item comes first.